The download notification's count only updates when a new download starts. When a download finishes or is cancelled while others are still running, the notification keeps the old, too-high number. It should always show how many downloads are actually in progress.

Today the notification builder calls setNumber(mTasks.size()) and then startForeground with the fixed NOTIFICATION_ID. This only runs when a download is added. When a task finishes, it is removed from mTasks and mBooks and its book state is set to 3. If mTasks is empty, the wifi lock is released, stopForeground(true) and stopSelf run, and the method returns true. Otherwise nothing is repainted. The cancel branch behaves the same way: it only handles the empty case. So the count goes stale whenever a task ends and others remain.

The fix is to call createNotification() again in the non-empty branch of both paths. Reposting with the same id replaces the existing notification and does not add a second one. I don't need to build a separate update path using NotificationManager. The empty case must not rebuild the notification, because that would restart foreground right after stopping it. A test should cancel or finish one of two downloads and check that the notification shows 1. It should also check that finishing the last download removes the notification and stops the service.